Each event detail image row in the ad event screen is built as a nested list holding a single image. That is needless overhead for what is one picture per row. Detail images should render directly as plain image rows, the way the notice image already does.

Right now the EVENT_DETAIL_IMAGE branch in AdEventContentAdapter picks one URL from content.detailImageUrls by its offset from the first detail-image row, computed as position minus items.indexOf(ItemType.EVENT_DETAIL_IMAGE). It then wraps that URL in listOfNotNull and hands it to a fresh EventImageAdapter inside a nested list. The row only ever holds zero or one item, so a whole inner adapter and list per row adds nothing. The EVENT_NOTICE_IMAGE branch already calls the image helper directly, and the detail rows should do the same.

I'll pass the same getOrNull result to image(row, …) and keep the index computation unchanged. One edge case: when getOrNull returns null, the old code built an empty list. The new code passes null into image, so I need to check that image accepts a nullable URL. It probably does, since noticeImageUrl goes through it. After this, EventImageAdapter may have no callers left and should be checked. A test should confirm that the second detail-image row shows the second URL.